On the article screen, a page that fails to load shows an error with "Try again", but tapping it does not bring the article back: the screen stays in its error state. Try again should show the page as loading and load the same article again. The toolbar's voice-over item should also start the voice-over request, not just mark itself active.

Today `_pageState` changes only when the web view reports. The fragment watches `pageState` through `binding::showPageState`, so once a load fails nothing can move the page out of the error state. I'll add a `retry()` that sets `_pageState` to `ResultState.Loading()` and leave the actual reload to the fragment, which already loads `webViewConfig` into the binding. The view model holds state, not the web view. The fragment has to reload from the article's config and not call `reload()` on the web view. After a failure the engine may have put its own error page in place (the test loads about:blank to simulate this), and a plain reload would load that page again. The test should check that Try again hides the error, shows the web view again, and that the last loaded URL is the article's Render URL.

For voice-over, the toolbar callback will call `loadArticleVoiceOver`, an extension in `article.state` that lives outside the class. It needs `player`, `articleId` and a way to write `_voiceOverState`. So I'll make the first two internal instead of private, and expose the state through an internal `mutableSaveResult` getter. That keeps the view model's public surface unchanged.